In JFRastreabilidade, the private boolean that records whether the user finished the traceability check has the same name as the public method terminar(). Reading the code, it is hard to tell when the flag is meant and when the method call is. Rename the flag so it clearly says the operation has finished. Behaviour must stay exactly the same.

Today JFRastreabilidade has a private boolean field called terminar and a public method terminar(). The method clears the field on entry, so a refused attempt leaves isTerminarOK false. It sets the field to true just before disposing the dialog. isTerminarOK() returns the field. The static setup path also resets frame.terminar to false when the frame is reused. Java accepts the shared name, but inside the method a bare "terminar = true" reads like it could be acting on the method. It also hides that the field is a past-tense state ("finished"), not an action. I am renaming the field to terminou, which reads as "has finished". I am not renaming the method, because terminar() is probably called from outside this class and changing it would spread the edit.

Every use of the field has to change together. That covers the declaration, the reset at the start of terminar(), the assignment before dispose, the return in isTerminarOK(), and the frame.terminou reset in the static initialiser. The field is private, so nothing outside this class should refer to it. I still want a quick search for reflection or string-based access. No logic changes. A test should confirm that isTerminarOK() is false after a refused terminar() and after the frame is reused, and true after a successful finish.